The My Store test that saves a market-share draft for POS001 and later publishes it should depend only on POS001's own records. Today it expects exactly one record in the whole market-share store. A new RA home test saves a retailer1 draft for POS002 in that same store, and records from other stores should not make this test fail or pick the wrong entry. The test should still check the same draft fields and the final PUBLISHED status.

The test reads `server.state.store("marketSharesV2")` once into `shares`. It then waits with `until("the draft") { shares.isNotEmpty() }`, calls `shares.single()` to check the period, the DRAFT status, the amount, the "Acme Lending" other and the first competitor's details, and at the end uses `shares.last { ... }` to find the period's PUBLISHED status. All of these look at every record in the store, whatever store it belongs to. The new RA test saves a POS002 draft in the same store name. If that record is present when this test runs, `single()` throws, and the wait for a draft can pass too early on a record that is not ours. It also still needs a look whether `store(...)` returns a live list or a snapshot. If it is a snapshot, holding it in a `val` means the wait and the later PUBLISHED lookup keep reading stale data.

So I'm turning `shares` into a local function. It re-reads the store on every call and keeps only entries whose `briretroCode` is "POS001". This covers both problems at once and leaves every assertion as it is, apart from calling `shares()`. I could instead clear the server state between tests, but that depends on how the server is shared, and filtering by store code says plainly what the test means.

With the filter, `single()` still fails if the flow writes a second POS001 record, which is still worth catching. `last` still picks the entry matching `period`.